In the property filter, a city search typed while one state is selected stays applied after the user picks a different state. The new state's city list then opens already filtered by a stale term. Picking a new state should show that state's full, unfiltered city list.

The filter screen loads cities for whichever state is picked. It also has a search field, et_CitySearch, that narrows the city rows. When the state changes, the new city list probably gets filtered by whatever text is still in that field, so the user sees a partial list that doesn't match what they see. The sibling motor test pins the same idea for the makes search when the vehicle type changes. There a stale filter also shifts which make a row index maps to. The right fix is to clear the search when a new list arrives, rather than re-apply the old query to it, because a query typed for one state has no meaning for another. The code that populates the city list still needs a look to see where the reset belongs.

For the test, after picking Karnataka and getting its 2 rows, I type "my" and wait until the list is down to 1 row. Then I pick Maharashtra, reopen the city list and expect Pune as the second row. That only holds if the old search was cleared, rather than left filtering the new state's cities.